GET requests sent by HttpSender currently try to carry the request data as a body, which GET requests shouldn't have. Java's HttpURLConnection is likely to switch the request to POST when output is enabled. GET calls should go out as real GETs with no body. All other methods should keep sending the data as a UTF-8 body.

Right now, after setDoInput(true), the sender always calls setDoOutput(true), opens the output stream and writes data.getData() as UTF-8. It does this whatever the request method is, and the comment admits it. With HttpURLConnection, enabling output on a GET probably turns the request into a POST. Even if it doesn't, a GET with a body is non-standard, and servers may reject it or ignore it. So GET endpoints are probably not getting a plain GET.

The fix is to check conn.getRequestMethod() and skip the whole output block when it is "GET". That means no setDoOutput, no stream and no write. I'm comparing with "GET".equals(...) so that a null method can't throw. This fixes the one broken case and leaves every other method exactly as it is now. For a GET, the data is simply not sent by this code. Whether callers expect GET data to be appended to the URL still needs a look. The comment needs rewording to match. A test should check that a GET sends no body and arrives at the server as GET, and that a POST still carries the UTF-8 payload.